The preview presenter contract has method names that don't match what the implementations do, and that makes the preview screen hard to work on safely. For example, isPlaying() actually reports whether Ezviz playback is in use, checkPermission() starts a recording, getStreamUrl() stops one, and isSameStream() opens digital zoom. Parameter names on the view callbacks are misleading in the same way. I want every contract method and parameter to be named for what it really does, and for all implementations and callers to follow. Runtime behaviour must not change.

Right now the contract describes a presenter that doesn't exist. In PreviewPresenter, isPlaying() returns ezvizEnabled. isRecording() checks capability index 4 in userCapability, which is the PTZ right. getWindowIndex() returns fishEyeType, and getPlayTime() returns the stream byte count from whichever player is active. checkPermission(Context) starts recording when playState is 3, and getStreamUrl() stops recording and returns the player's result. isSameStream() opens digital zoom. In PreviewWindowView, setPtzPosition carries a start flag, command and speed. scaleTo carries fisheye scale, angle and view size. startElectronicZoom forwards the fisheye PTZ zoom rectangle. The remaining odd names are setTitle, bindDevice, isSoundOn, stopRecord, isFullScreen, isSupported and setWindowRatio. I'll rename them to match their bodies: setVerifyCode, startVoiceTalk, closeDigitalZoom, stopVoiceTalk, closeFishEyeMode, openFishEyeMode and ptzPreset. I still need to read each implementation to confirm those meanings before committing to the names.

The fix is to rename at the contract and let the compiler drive every implementation and call site. The alternative would be adding correctly named methods alongside the old ones and deprecating the old ones. That would leave two names per operation, and the existing names are actively wrong, so a clean rename is better. The Javadoc on the fisheye zoom method also needs rewording. It should say the method returns whether the player took the fisheye PTZ move, not talk about electronic zoom. The view-side parameters are error/right and bgPic. They become cameraName and messageRes, because showErrorMessage resolves the int as a string resource and appends it to the name.

One ordering trap: the existing void stopRecord() must become stopVoiceTalk() before getStreamUrl() becomes String stopRecord(). Two no-argument methods differing only in return type won't compile, and a half-done rename could silently wire voice-talk teardown to the record button. Because every change is a rename, the type system cannot tell a swapped mapping from a correct one, so I'll check each call site by hand. Other types follow the same theme. PreviewControlView calls currentItemView.isTalkSupported() to gate diagonal presets, and the window view's streamStarted field actually tracks fisheye mode. Those get renamed too, and the remaining window-view callers probably need the same treatment.

Tests should pin down that behaviour is unchanged. startRecord returns false and stopRecord returns null unless playState is 3. getTotalTraffic returns 0 when no player exists. setSoundEnabled passes its flag straight to whichever player is active. The diagonal directions yield -1 when isEzvizEnabled() is true, and a null direction also yields -1.